When several requests run at once through the app's shared HTTP client, they can interfere with each other. One request can end up reading or releasing another request's pooled connection, so responses fail or get mixed up. Requests started together, such as the several loads a screen fires on opening, need to run independently and reliably, with the one shared client kept.

RequestManager currently builds a plain AsyncHttpClient and sends every request through it. That client passes one HttpContext to every request. HttpClient records per-request state in the context, including the connection the request is using. When two requests run at the same time, the second one overwrites what the first stored. A request can then pick up a connection that another request has already released back to the pool, and concurrent calls become flaky. Switching to a separate client per request would drop the shared pool, cookies and settings, so that is not the fix. I will keep the single client and override newAsyncHttpRequest. Each request gets a new BasicHttpContext whose parent is the shared context. Lookups still fall through to shared attributes such as the cookie store, while anything a request writes stays in its own child context.

A child context reads through to the shared one but never writes into it, so per-request writes no longer reach the shared context. I should check that nothing relies on a request writing back into the shared context. A good test fires several requests at once and checks that each gets its own correct response. Screens that load several things on opening, such as a profile or the invite screen, should fill in reliably.